The view binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click listener is named DebouncingOnClickListener, so the bindings probably fail to compile. They should build again, and tap debouncing on buttons such as cancel and delete should keep working.

In PlayBackFragment_ViewBinding, the cancel view and the btn_del view each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(view). The comment there relies on that listener dropping a repeat tap. The cause is only the class name. The ButterKnife internal listener these bindings depend on is probably DebouncingOnClickListener, and the wrong name breaks both the import and the two anonymous subclasses. I will rename those three references and leave everything else as it is: the doClick override, the forwarding to onClick, the cancelView and deleteView fields that unbind uses, and the comment.

Writing a local listener class with the old name would also compile. I won't do that, because it would duplicate ButterKnife's debouncing rather than use it. The same rename is needed in every other binding, including MineAddressActivity, IndexActivity and SearchTitleBar, and any remaining references in the project still need a search. The first check is that the project compiles. After that, a test should confirm that two rapid taps on btn_del call onClick only once.